Reading a feature toggle's value happens in several inconsistent ways across the codebase: some callers use an imported `currentValue()` helper, others `toggleValue()`. We want one uniform way for every caller to read a toggle's current value, so the code is consistent and easier to maintain.

In this preference click listener, the privacy cookies entry tracks a PrivacyCookiesMenuEvent. It then opens the privacy link taken from `infoLinksToggle.currentValue().privacy`, which depends on the `feature.toggles.currentValue` import. Other call sites read toggles the same way, or through `toggleValue()` as in CmpPrivacyActivity. Having two helpers that do the same thing is what causes the inconsistency. I'll switch every caller to the toggle's own `evaluate()` member and drop the helper imports. That way nothing needs an import, and the call reads the same everywhere, including inside toggle classes such as SocialSignInToggle.

The behaviour should stay the same. The value is still read at click time, so a changed toggle still takes effect on the next click. I still need to check that `evaluate()` returns the same typed value that `currentValue()` did. The other files need the same edit, and the old helpers should probably be removed or deprecated once nothing uses them. A test should pin down that clicking opens the URL from the toggle's current privacy value.